The banner view holder no longer builds against the updated image-loading module and component types. The loading helper it calls has moved to a different API, the image-options parameter naming has changed, and the component type it switches on now includes a placeholder kind that the holder does not handle. Banners of every existing kind (standard, expanded, flex and boxed) must keep loading their images exactly as before: at high priority, not grayed out, and at the sizes they use today. A placeholder banner must simply show no image.

Right now every banner branch in `BannerViewHolder` loads its picture through the static `GlideImageUtils.loadImage(bannerImage, imageOptions = ImageOptions(...))`. Each call builds `ImageOptions` with `imageUrl =`, `width`, `height`, a bare positional `false`, then `priority = ImageOptions.ImagePriority.HIGH` and `sizeMultiplier = 1f`. The four branches differ only in the URL and size. Standard uses `imageStandardUrl`. Expanded uses `imageExpandedUrl` and falls back to the standard one. Flex uses `imageFlexUrl` with `getFlexBannerImageSize`. Boxed uses `imageBoxedUrl`. The image module now offers loading as an extension on the image view, imported as `image.glide.loadImage`. The URL parameter on `ImageOptions` is now named `url`, so the current calls no longer fit.

I'll change each call to `bannerImage.loadImage(imageOptions = ...)` and rename `imageUrl` to `url`. I won't keep a local wrapper that imitates the old static helper. That would only hide the new API, and the other call sites being moved in the same sweep use the module directly. I'll also give the bare `false` its name, `grayedOut = false`. A positional argument in the middle of named ones only works while the declaration keeps that parameter in that exact slot. Now that the options class is being reshaped, naming it keeps the meaning clear and stops a reorder from quietly changing which flag gets the value. Width, height, priority and size multiplier stay as they are. The flex branch should still force `ImageView.ScaleType.CENTER_CROP` before loading, as its comment explains, because recycled views carry over their old scale type.

The `when` on the banner type also needs a `ComponentType.PLACEHOLDER` branch. The presenters now build skeleton rows with a placeholder type, and the banner `when` probably has to be exhaustive over the enum now that this value exists. A placeholder banner has no image of its own, so the branch does nothing (`Unit`). I'll add a short comment saying so, so it doesn't look like an oversight. One edge case: a recycled holder bound to a placeholder keeps whatever image and scale type it last showed. I'll note that this branch does not clear them and check whether the recycling path already resets the view.

Outside this holder, the same migration renames the skeleton, captioned image, banner video and action header models to `DataModel`. The skeleton models now take `uuid`, `type` and `layoutType`. `ComponentListViewHolder` gets its background color through a function instead of a style extension. Those are handled in their own files. Here I only need the import swap, and I should confirm nothing else in this file still refers to `GlideImageUtils`.

A test should check that each of the four banner kinds hands the right URL and size to the loader, with high priority, grayed-out set to false, and a size multiplier of 1. The expanded banner should fall back to the standard URL when it has no expanded URL. Binding a placeholder banner should not trigger any image load.